Explore feed prefetching can get permanently stuck. Once a prefetch fails, throws or is cancelled, or the controller is reset mid-flight, the in-progress state is never released, and every later prefetch request is ignored. Prefetch should recover and be able to run again after any of these cases.

In startPrefetch, ExploreChunkController sets loading = true before launching a coroutine on chunkScope that calls operator.loadFeed and then onPrefetchResult. Nothing in that block clears loading on its own. If loadFeed or onPrefetchResult throws, or the coroutine is cancelled, the flag stays true and the guard that checks loading probably rejects every later prefetch. The reset path clears the feed state and pendingChunk but leaves loading alone, so a reset during an in-flight prefetch carries that stale flag over.

I'll wrap the loadFeed and onPrefetchResult calls in try/finally and set loading = false in the finally block, which covers success, exceptions and cancellation. I'll also clear loading in the reset path. I'm keeping loading = true before launch so a second call can't race past the guard. One edge case remains: a reset while the old coroutine is still running, followed by a new prefetch, lets the old coroutine's finally clear the flag for the new one. That needs a look. Tests should check that prefetch can run again after loadFeed throws, after the scope is cancelled, and after a reset.